On the video settings screen, the quality picker and the setting switches can be used before the current settings have loaded, or after loading failed. This can crash the screen or change a switch without sending anything. Also, when a settings request hits a network error, the loading dialog stays up after the error toast and blocks the screen. Both need fixing so the screen stays usable.

The option picker's onOptionsSelect and the checkbox listener both build update requests from mQueryBean.data. That object is probably filled in only when getServiceNet succeeds. If the user acts before that, or after it fails, the code dereferences null. For the picker I can just return before touching tv_video_set, so the label never shows a value that was not sent. The switch is harder, because the UI has already toggled by the time the listener runs. Returning alone would leave it showing a state the server never got. So I flip it back with buttonView.setChecked(!isChecked). That nested setChecked does not fire the listener again, because CompoundButton skips its listener while it is already notifying one, so the revert never reaches the isPressed() check or my new null check. I have to place my check after that guard, not before it. Otherwise every programmatic setChecked would be treated like a user action.

Separately, three request callbacks show a progress dialog, and their onNetError paths only toast "服务器异常" without calling dismissProgressDialog(). The dialog then hangs until the activity is closed. I add the dismiss call to each of those error paths. Tests should cover three things: tapping a switch with no loaded data reverts it and sends no request, picking a quality with no data leaves the label unchanged, and each network error clears the dialog.